Several exam tests seed the question table by building each question's JSON by hand, one property at a time, and the same six-line block appears in more than one test class. This repetition hides what makes each question special. Seeding a question should be a single readable line.

Right now `questionImageOpensTheViewer` and `questionWithEightBlanksShowsEveryRow` in ExamActivityTest, and `viewingTheQuestionImageIsNoLeave` in RlzyExamJobsTest, each build a `JsonObject` by hand and add it to `server.store.table("dwQuestions")`. Every one sets the same five properties: `id`, `examid`, `type`, `typename` and `title`. Each then adds exactly one more, either `imgs` with an image path or `answer` with a count. The shared test helper class ExamScreens is already statically imported by both test classes, so a static factory there fits. It takes the five common values plus one field name and its value, and returns the `JsonObject`.

I am not adding a builder or a varargs map. Every current caller needs exactly one extra property, and a fixed signature keeps each call to a single line. The helper must produce the same objects as before, so the existing tests, running unchanged, are the check. After the change, both test classes need the new static import. I also need to check whether their `JsonObject` import is still used somewhere else in each file.